The generated XML bindings cover only some of the schema's types. Error reports, identifiers, search limits, sort order and empty marker elements have no typed classes. I want typed access to these and want the existing bindings to keep resolving against the regenerated type system.

Today SortType's static `type` field asks the compiled type system `schemaorg_apache_xmlbeans.system.sC53D6EB963A4E7F948722C4D22D2AD7C` for the handle "sorttype5b25type". The schema now gains new types: ErrorType with its MessageType list and "code" attribute, IdentifierType, LimitType, SortOrderType and EmptyType. Because of that, the type system is regenerated and the per-type handle suffixes change. If SortType keeps the old handle, resolveHandle probably won't find it in the new system, and `SortType.type` would break at class load. The new handle is "sorttypeef81type". The same lookup happens in SortFieldType, TextSearchType and ReferenceType, and each of them needs its new suffix too.

I'm updating only the handle string and leaving the method accessors alone, since the element structure of SortType stays the same. I'm not hand-editing other handles to match old values, because they have to agree with whatever the compiled system holds. A test should load each interface's `type` and check it is non-null and resolves. It should also parse a small SortType instance against the new type system.